The sign-in and sign-up callback code is full of noise that hides what it does: raw ResultCallback casts on callbacks that are already typed, redundant Object casts, and leftover unused Unit locals. This code should read cleanly, with no change in behaviour, so the auth flow is easier to follow and maintain.

In EmployeeRuleCallback, the call to RulesRepository.fetchDocument wraps the new RuleSaveCallback in a raw (ResultCallback) cast. RuleSaveCallback is presumably already a ResultCallback of the right type, so the cast does nothing except turn off generic checking at that call. The method also ends with an unused Unit local after the final onError call. I'm dropping both. Unit.INSTANCE is still assigned to maybeEmpty in the fallback branch, so that stays. The same pattern appears in UserSaveListener, SignInListener, EmailSignUpListener and UserFetchCallback. I'm cleaning them together, including the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull.

Once the raw casts are gone, the compiler checks the callback types for real. If a callback's type parameter doesn't match what fetchDocument or loadEmployeeRecord expects, the code now fails to compile. That's the point, but I need to check each repository signature. Nothing changes at runtime. Any test should confirm that the sign-in and sign-up success and error paths still reach serviceListener the same way.